On the screen for choosing a vehicle type and length, the choice the screen remembers can disagree with what the user sees. Tapping a selected tag again to deselect it leaves that tag's id and name stored. Pressing reset clears the highlighted tags but keeps the old ids and names. So confirm can pass a type or length the user has visibly cleared, and the required-selection check never fires. Deselecting a tag or pressing reset should truly clear the choice. Reset should also not crash when a list has not loaded yet.

Today the two onTagClick listeners, one for tagType and one for tagLength, always write car_type_id/car_type_name or car_length_id/car_length_value from the tapped position. They do this whether the tap selected the tag or deselected it. The tv_reset branch only calls notifyDataChanged on type_adapter and length_adapter. Its own comment says the stored ids and names keep their last values. The field comment says the state is null until a tag is tapped, but it never goes back to null. So the confirm check, which requires both the type id and the length id, passes on stale values after the user clears the view. The cause is that the stored state follows taps, not the flow layout's actual selection.

The simplest fix is to read the layout's selection at click time. If tagType.getSelectedList() (or tagLength's) is empty after the tap, the tap was a deselect, and I null that pair. Otherwise I take the values from the tapped position as before. This keeps the "last tapped wins" behaviour for a single-select layout. I probably rely on the flow layout updating its selected set before calling the listener, and that ordering still needs a check. Keeping a separate toggle flag per tag would duplicate state the layout already holds. In reset I null all four fields next to the redraw. I also guard each adapter for null, because the adapters are probably only built once their lists load, and reset can be pressed before that. The comment on the fields changes to "null while no tag is selected".

Tests should cover three things. First, select a type and a length, deselect the type, and confirm: this should give the type-missing message rather than returning a result. Second, press reset after selecting both, then confirm: this should also fail on the type first. Third, press reset before any list has loaded: this should not throw. A normal select-then-confirm should still return the last tapped entries.